The click handler for the overlay home screen is hard to read and maintain. It copies its fields into throwaway locals, calls the analytics helper through the unclear name o_2.m, casts the camera troll value to CameraTroll twice, and tests the SDK level against a bare 26. I want this handler, and the other click and back handlers that log events the same way, to read plainly. That means a descriptive name for the analytics call and no redundant casts or magic numbers. Nothing a user sees should change: the same events, dialogs, navigation and service starts.

When kind is 0, onClick first copies kind and owner into locals k and f, then casts f to OverlayHomePetTrollFragment. It calls requireContext, which throws if the fragment is detached, and logs "click_apply_home_screen" through o_2.m. It then reads getContext again and stops quietly if that is null. Without overlay permission it passes the camera troll value, unchecked, to an OverlayPermissionAction in a PermissionDialogFragment. With permission it null-checks the value and starts a service, using startForegroundService when SDK_INT is at least 26 and startService otherwise. None of this is wrong. The problem is the noise: the aliases, the opaque o_2.m name, the explicit (CameraTroll) casts, and the literal 26.

I will use kind and owner directly and rename the analytics helper to AnalyticsLogger.logEvent, keeping its arguments the same. The rename touches every caller, including the back and click listeners for feedback, result-choose and the pet translator list, and SpinnerActionHandler, so the comments that mention o_2.m need updating too. Dropping the casts only compiles if cameraTroll.getValue() already returns CameraTroll, so the holder's type probably needs to become generic and I still need to check it. Build.VERSION_CODES.O equals 26, so the >= check is unchanged. A wrapper or a move into the fragment would be a larger change than this cleanup needs.

Ordering has to stay exactly as it is. Logging still runs before the getContext null check. The permitted path still throws on a null camera troll before any service work. The unpermitted path still passes the value on without a check. A test should cover kind 0 in four cases: the event name is logged, the permission dialog appears when overlays are denied, the foreground service is used at API 26 and above, and plain startService is used below that.